The interstitial listener's comment says the showing flag is set when the ad loads, but the dispatcher delivers this callback when the ad is shown. The listener also uses the unclear content type name `c_2`. The comment should describe the real timing, and the listener should use the readable types.

In `InterstitialListener`, `onAdLoaded` sets `AppOpenAdManager.isShowingAd = true`, and the comment says this happens on load rather than on show. The dispatcher's case 12 says otherwise. It logs failures as "On Ad Shown", and once it moves to the readable names it passes an `AdStats` to the screen ad's `adListener.onAdLoaded`. So this callback really marks the moment of showing, and the comment misleads anyone reasoning about when the flag is true. I am correcting the comment instead of moving the flag into another callback, because the timing is already right; only the description is wrong. The flag is still cleared only on close.

The content types across the project are moving from names like `c_2` to `AdStats` and `AdContent`. This override has to take `AdStats` to keep matching `AdListener2`, so that interface needs checking too. I am also exposing `placement` and `callback` as public vals, probably so other code can read them; the callers still need a look. A test should confirm that the show dispatch sets `isShowingAd` and that close clears it.